Several methods in the base activity and the premium screen have names that don't match what they do. A helper that refreshes every attached fragment is named for menu items. The key-dispatch helper is named for views but iterates over fragments. In the premium screen, a color-lightening helper shares the key-dispatch name. Readers are misled. Names should describe behavior.

In BaseActivity, refreshMenuItems is called from the push-update success callback right before updateMenu. It gets the FragmentManager and works through the fragment list, so its work is on fragments, not menu items. Likewise, dispatchKeyToViews, called from onKeyDown after handleMenuKey, walks the fragments and stops at the first BaseFragment whose onKeyDown returns true. I'll rename them refreshFragments and dispatchKeyToFragments and update the two call sites. Both are private or final, so overrides are not a concern, though any other caller of the package-visible refreshFragments needs a look.

PremiumActivity has its own private dispatchKeyToViews(int color). It moves HSV brightness 20% closer to full, using a local array named mutedColorFilter. I'll rename it lighten, call the array hsv, and update the three tint-filter uses. This is purely a rename, so behavior must not change. A test could check that lighten maps V 0.5 to 0.6, V 0 to 0.2, and leaves V 1 at 1, and that key handling still stops at the first fragment that consumes the key.